When a landline biller returns a fetched bill but offers no amount options, pressing the proceed-to-pay button on the third landline screen does nothing. No confirmation appears and there is no error message, so the customer cannot pay the bill. Bills without amount options should go through the normal confirmation with the fetched amount. If something does go wrong at that step, the user should see a message instead of silence. The receipt date should also read year-month-day.

In BillAvenueLandlineScreenThree, the proceed handler builds an amountTags block whenever `paymentTypeSpinner.getSelectedItemPosition() != 0`. When the biller supplies no options, the spinner has nothing selected. Its position is then probably -1, not 0, so the branch still runs. `getSelectedItem()` is null, and calling `toString()` on it throws. The surrounding catch is empty, so the button silently does nothing. Changing the check to `> 0` makes both "nothing selected" and "first entry" skip the tags, and the empty `<amountTags></amountTags>` default is sent. I prefer this to null-checking the selected item because it keeps one condition that states the intent. The empty catch should also show a toast. That way any other failure on this path, such as the non-numeric payableAmount the nearby comment mentions, is visible. I'll update that comment to match.

Two smaller fixes belong in the same class. The tag value is computed as a double times 100. Values like 1.15 can come out with a trailing fraction, so I round it with `Math.round`. I keep the cast back to double so the existing "15000.0" form the comment describes is unchanged. The receipt's transDate uses "yyyy-dd-MM", which swaps day and month, so it becomes "yyyy-MM-dd".

The test should cover the real path. Log in with a single BSNL landline biller that has fetch enabled. Pick it and enter a number on screen two. Reply with a fetched bill of 450 and no amount options. Then press proceed on screen three and assert that a dialog containing "450" appears. That shows the spinner no longer breaks the flow.